The trust page that opens after a launcher picks a tenderer in 托管 mode is only checked for its total price and for the cooperation being recorded. Nothing holds the page to showing what was agreed: how the contract price splits across the phases, who the tenderer is, and when and where the launch takes place. The check also starts from a hand-made invite rather than from the user's own invite in the app. A user reaching this page from their invite's 应征 list should see the phases with the split as posted, the tenderer's name, and the launch's time and place.

The current test, aTrustedCooperationOpensItsTrustPage, builds a ZBInviteEntity by hand with id "i1" and lcId "t1" and hands it to ZBInviteToTendeCreateActivity as "data2". It picks 托管模式, sets all four NoPickerWheelView indices to 5, attaches a contract image and confirms. It then waits for tvTrustTotal to read "4800元" and asserts that the stub recorded a cooperation with launch_id "i1". That proves the form posts and that a trust page opens with the right total. It says nothing about the phase rows, the tenderer's name, or the launch's time and place, and the entity it starts from is not one the app itself produces. If the page fails to read those fields from the real flow, the test still passes.

I want the scenario to run the way a user does it. The user starts from their invite under 我的发起, opens the 应征 tab, presses the tender button on a tender, fills the form in 托管 mode, and lands on the trust page. For that, setUp switches from servePlatform to StartApp.startPlatform("start-platform.json"), so the platform behaves as it does at app start. The test then loads its own collections into the stub: an invite "l2" owned by uid "1", a launchDetails entry carrying create_time "2026-12-10" and userlocation "岳麓区", and a tender "t1" on "l2" from nike_name "投标人甲". Navigation reuses MyLaunchDetailsTest.rowOf with R.id.ll_launch_invite and ZBMyInviteDetailsActivity, so rowOf has to become public rather than private. After the 应征 tab, the test reaches the tender list through the presenter, as LaunchDetailPresenter3's tenderFragment.recyclerView, and taps tv_tender_btn on its first child. The form is whatever activity the invite page starts next. Those presenter and fragment members need to be reachable from the test, which still needs a check.

I could keep the hand-built entity and only add assertions. That would keep testing an input the app never builds, though, and the time, place and tenderer name come from the invite's details and the chosen tender. Starting from the invite page is what makes those assertions meaningful.

The split matters too. With every index at 5, all four phases are presumably equal, so a swapped or misread phase would go unnoticed. I set the indices to 2, 4, 6 and 8 so that each phase differs. Reading the index as probably a step of 5 percent, the first phase should show "10%" and the fourth "40%". Against the 4800元 total, that makes "480元" and "1920元". Checking the first and last phase catches ordering mistakes, and the first phase's button should read "暂未开始" because nothing has started yet.

The test first waits until tvTdctName shows "投标人甲", since that text arrives asynchronously. It then asserts tvTdctTime, tvTdctLocation and tvTrustTotal together as "2026-12-10 岳麓区 4800元". Finally it reads tv_strut_progress1, tv_strut_price1, tv_strut_progress4, tv_strut_price4 and tv_strut_btn1 into one string, so a single failure shows every value at once.

The old launch_id assertion goes away. The cooperation is now created from the real invite, and the visible page content is the outcome being pinned. The ZBInviteEntity import and the servePlatform import drop out. TextView, StringReader, LaunchDetailPresenter3, ZBMyInviteDetailsActivity and MyLaunchDetailsTest come in. The class comment should describe the new scenario.